The send-message observer reaches its view model through an unclearly named accessor, getViewModel2. The rest of the send-message code reads it through getViewModel. The observer should use the same plainly named accessor, so the feature reads consistently and the separate name can go away.

When the send state is the WhatsApp case, SendMessageStateObserver navigates up and builds a WhatsApp intent from the title string and the phone numbers. When the state is 2, it navigates up and calls MessageIntents.sendMail with the email addresses and selectedEventKey. Both branches read the view model through getViewModel2(). The related listeners for the radio group and the recipient checkboxes are moving to getViewModel(), so the observer should follow. If it is left behind, it probably breaks as soon as the old accessor is dropped.

I only rename the accessor. Both branches keep the same behaviour, intent construction and arguments. The other callers of getViewModel2() still need a look so the old name can really be removed. A test should confirm that state 2 still navigates up and then calls sendMail with the view model's addresses and selectedEventKey. It should also confirm that the WhatsApp branch still navigates up and then starts its intent with the phone numbers.